The payment-method web view has to keep working while the shared activity base and the underscore-trimming helper are reworked for the new updated-terms prompt. It must stay out of the terms check, so members aren't pulled away mid-payment-setup, and its toolbar must still read "Add " plus the readable type.

Right now SpreedlyWebViewActivity turns off the terms check by assigning allowTermsAndConditionsCheck = false on GenericActivity right after setContentView. It builds its fallback title with String.format("Add %s", trimUnderscore(type)), which calls trimUnderscore as a plain helper function. Both are being reshaped. The new TermsUpdateActivity opts out through setAllowTermsAndConditionsCheck(false), so the base class probably exposes the opt-out as a setter call now rather than a property this screen can assign. trimUnderscore becomes an extension, called as payoutMethods.trimUnderscore() in PaymentMethodsActivity. So I call setAllowTermsAndConditionsCheck(false) and type.trimUnderscore() here, and still need to check that the String overload exists.

Behaviour should not change. The opt-out stays at the same point in onCreate, before the intent is read. The title keeps the "Add " prefix. Other GenericActivity subclasses that assign the flag or call the old helper probably need the same update. A test should check that an outdated accepted terms version does not send this screen to the terms update screen, and that the title is "Add " followed by the type with its underscores handled as before.